In ScanActivity, the onDecoded callback names its decoded-text parameter "str". That name says nothing about what the value holds. Readers have to trace the call to see it is the scanned text. It should have a descriptive name, and behavior must stay exactly the same.

onDecoded receives the decoded text from the scanner. It puts that text into a result intent under "android.intent.extra.TEXT", sets RESULT_OK, posts an EventMessage with code 33 on AppEventBus, and finishes. In both the extra and the event, a null decode becomes an empty string. The parameter is called "str", which hides its meaning. I am renaming it to "text" because it carries the scanned text payload. The same kind of rename is going on in other classes, for example showLoading's message and openLink's link. This is only a name change. The null-to-empty checks, the extra key, the event code and finish() stay the same.

The parameter name is not part of the DecodeListener override contract, so callers and the interface need no changes. A test should check that a null decode gives "" in both the result extra and the code-33 event, and that a non-null decode is passed through unchanged.